The phone harness the UI tests drive has two gaps. First, when an activity starts the next screen and then finishes itself, the harness can lose that start. A splash that hands off to the main screen is the usual case. If the stack empties along the way, the test is left with no activity instead of the new screen. Second, screens now include pagers: banner carousels and tabbed pages. Tests cannot move these to another page, so anything past the first page cannot be reached. Tests need both to follow the app the way a real phone would.

Today `follow()` loops only while something changed and the stack is not empty. It reads pending starts through `shadowOf(current())`. In the same pass it scans the stack from the top for finishing or destroyed activities and calls `finishAt(i)` on each one it finds. If the last activity on the stack finishes, the loop condition ends the loop, so a start queued in that same step is never picked up. `current()` would also have nothing to point at once the stack is empty. The pending-start queue belongs to the whole app, whichever activity's shadow reads it. So I keep a reference, `any`, to the most recently started activity and read the queue through it. That still works after the stack has emptied, and it lets me drop the `!stack.isEmpty()` condition.

I also change the order of work. When a start is found, I handle it and `continue`, so every pending start is drained before any finish is looked at. That matches how the activity manager behaves: the new screen goes up first, then the finishing one goes away. I update the method's doc comment to list things in that order. The finish scan now stops at the first change. `finishAt` changes the list, so carrying on with stale indices is risky; the next pass rescans it. The loop still ends once a full pass finds neither a start nor a finish. `any` is set in the start path, so `launch` has to go through that path before `follow` runs; I should confirm that.

For pagers, I add `swipe(key)`. It looks up the view by id name with `need`, casts it to a support `ViewPager`, moves to the next item with `setCurrentItem`, and waits with `settle(500)`. Swiping on the last page is left to the pager itself. Tests should pin down three things: a splash that starts main and finishes itself leaves main on top; chained starts are all followed; and swiping a pager changes what the page or tab shows.